When the AI figure screen is stopped (for example, the app goes to the background) while an AI style draw request is still running, the outcome is lost. This applies to a successful result, an invalid config, a translation failure and an upload failure. On return the user sees neither the result nor an error. Results and errors should reach the screen once it is collecting events again.

The view model runs the AI style pipeline in steps: a config check on subId, translation, an optional COS upload, then the draw flow whose first state is cast to AIDrawResultState. Each early exit, and the final result, goes out with eventChannel.emit. eventChannel exposes subscriptionCount, so it is probably a MutableSharedFlow without replay. That means anything emitted while nobody is collecting is dropped. The screen likely collects only while started, so an outcome that arrives while it is stopped simply disappears.

I will have each emitting path suspend on eventChannel.subscriptionCount.first { it > 0 } just before emitting. Turning on replay would replay stale results to every new collector, and switching to a Channel would mean changing collector code elsewhere. The wait must go on every emit path: the invalid-config exit, the translateError exit, the uploadError branch, and the success path after the draw flow's first(). If the view model is cleared first, the wait is cancelled with viewModelScope, which is fine. One remaining risk is that subscriptionCount can be above zero during a brief window when a collector is leaving. A test should emit with no subscriber, then subscribe and assert the event arrives.